The feed adapter and the feed item bindings use names that hide what the values are. The adapter's constructor argument is called a source name, but it holds the name of the feed being shown. The local that gets the parsed YouTube id is called `uri`, though it is a bare video id and not a URI. In the bindings, the value called a badge count is the item's position, and the date label is called `txtCategory2`. Names should match what each value is, so the adapter and its bindings are easier to read and change. Behaviour stays the same.

In both the NewsCardHolder and FeedFragment branches, the adapter turns the constructor's `sourceName` into a `feed` string, with null becoming "". That string is bound as the feed title and compared with the my_feed string to decide whether the header shows. So the value is a feed name, not a source name. The same goes for `uri`. Each branch runs the video URL through the patterns, and on the first match it takes group 1, a bare YouTube id. The FeedFragment branch then passes that id to `cueVideo` at 0 seconds, or calls `pause` when it is null. Neither a URI nor a source is involved.

I'm renaming only, so every path must behave as before. In NewsCardHolder a match whose group 1 is null still breaks the loop and leaves the id null. In FeedFragment group 1 is assigned directly, so a missing group gives null and the player pauses, and a recycled holder stops the previous video. The comments describing this now use the new name, and a null feed name still becomes "". I considered a broader cleanup, such as sharing the extraction loop between the two branches. I'm leaving that out because the two branches differ slightly in how they handle group 1, and a pure rename is easy to review.

The bindings get the same treatment. `FeedItemBaseBinding` declares `badgeCount` and `setBadgeCount`, yet the adapter binds the position there. `FeedItemBinding` uses it to choose between the refresh icon (null or 0) and the go-to-top icon. It becomes `position`/`setPosition`, and the local flag reads `isFirstCard`. The dirty bit stays 0x1 and variable id 5 maps to the setter as before. `FeedItemBinding2` and both video item binding impls call `setPosition` on their header views. `txtCategory2`, which holds `setUpdatedAt` output, becomes `dateText`. Any layout ids, other header view classes and other callers of the old names still need a look, since they must be renamed in step.

Renaming the Kotlin constructor parameter breaks any caller that passes it as a named argument, so call sites probably need updating. Tests should pin down the unchanged behaviour. A recognised YouTube URL cues its id at 0 seconds without autoplay. A missing or unmatched URL pauses the player. A null feed name binds as "". Position 0 or null shows the refresh icon and any other position shows go-to-top.